The inspection photo strip and the chat message list extend a home-grown ListAdapter2 instead of the standard RecyclerView ListAdapter, and they read items through that base's differ. Both adapters should sit on the stock AndroidX ListAdapter, so there is one less custom base class to maintain and the adapters follow the usual list-diffing pattern.

InspectionPhotoAdapter extends ListAdapter2 and, in its bind method, takes each photo from getDiffer().getCurrentList().get(position). ChatMessageAdapter does the same kind of thing through differ.readOnlyList in getItemId, getItemViewType and onBindViewHolder. The comment in the photo adapter already says cells bind from the differ's current list, not from the photos field. The stock ListAdapter exposes that same list as getCurrentList(), or currentList from Kotlin. So I can change the superclass and point each read at the current list, and the binding source stays the same. I prefer this to keeping the custom base and its differ accessor because nothing in these bind paths appears to need more than the current list.

I still need to check what else ListAdapter2 provides. If an adapter calls something like a custom submit method or a callback that the stock class lacks, those calls need a look. Other subclasses of ListAdapter2 probably have to be moved too before the class can go. A test should show that, after a list is submitted, the photo cells and the chat date separators and messages bind to the same items at the same positions as before. The chat item ids should still come from the item id hash.